On the Manage Job Posting screen, ticking drafts on the drafts tab and choosing the overflow menu action does nothing useful. The selection the menu acts on never reflects what the user ticked, so the chosen drafts are not closed or removed. Ticked drafts should be handled through that menu, and the list should drop them afterwards, as on the published-jobs tab.

In ManageJobPostingViewPagerFragment, the branch for the drafts page passes mRecentJobPostDraftDataHolderData to RecentJobPostSelectedData with type 4. Nothing in that branch fills the field from the draft page's ticks, so the menu action probably works on stale or empty data. The drafts page is a ManageJobPostingDraft. It stores each tick on its adapter's ManageJobPostingDraftDataHolder rows, not in RecentJobPostDataHolder objects. My plan is to add an accessor, getManageJobPostingDraftList, on ManageJobPostingDraft that returns the adapter's list, or null if no list has been bound yet. The menu branch then gets the page with instantiateItem(mViewPager, 1), which hands back the existing fragment instead of building a new one. It rebuilds the list on every menu open. For each draft it copies jobId into id, the job category into the title, an empty description, and isSelected.

Converting to the RecentJobPostDataHolder shape lets RecentJobPostSelectedData stay as it is. If the adapter isn't bound, the field becomes null rather than an empty list, which keeps the "nothing loaded" case apart from "nothing ticked". RecentJobPostSelectedData probably needs a check that it handles null. A test should open the drafts tab with two drafts, tick the second row, and run the first overflow item. It should then expect the "Job closed successfully" toast, the first job's jobStatus changing to "2", and the list shrinking to one row.